The permission check in the quicksdk adapter stores the channel type in a misspelled local variable, `channelTyep`, and the splash activity has a similar typo, `metaClssName`. These misspellings make the code harder to read and search. They should be spelled correctly, with behavior left exactly as it is.

In isCheckPermission, SDKquicksdkAdapter reads Extend.getInstance().getChannelType() into a local named `channelTyep`. It then branches on it. For 1778 it sets WRITE_EXTERNAL_STORAGE as the must-have permission and returns true. For 0 it sets READ_PHONE_STATE plus WRITE_EXTERNAL_STORAGE. The comment says any other type needs nothing. The misspelling is purely cosmetic, but it trips up anyone grepping for "channelType" and looks careless next to the getter it mirrors. I'm renaming it to `channelType` at the declaration and at both comparisons. The values 1778 and 0 and the permission arrays stay untouched.

SplashActivity has the same kind of slip. `metaClssName` holds the FS_GAME_ACTIVITY_NAME meta-data value, so I'm renaming it to `metaClassName` everywhere it's used. Both variables are method-local, so nothing outside these methods references them. There's no new behavior to test. The existing behavior, permission sets per channel type and activity name fallback, just needs to compile and stay the same.